Locking one app can make other apps appear locked. The locked list is stored as "name," entries, and because a package name can end with another package's name, a match on the shorter name is false. Each app's lock state should depend only on its exact package name.

Today the adapter decides whether a package is locked with lockedApps.contains(package_name + ","). That is a suffix match, not an entry match. If "com.foo.bar," is stored, then "bar," or "foo.bar," also matches. So a different app shows the lock icon, and tapping it strips the tail of someone else's entry through replace, which corrupts the record. The app list screen uses the same test when it sorts locked apps to the top, so it has the same bug.

I'll keep the storage format, where every entry carries a trailing comma and an empty string means nothing is locked. I'll prepend a comma to the stored string and search for "," + name + ",", which anchors the match at both ends. For removal I replace that anchored token with a single comma and then drop the leading comma I added with substring(1). Rewriting the format as a proper split set would also work, but it is more churn. The click handler, the icon check, and the list's ordering all need the same test so they agree. A test should cover one name that is a suffix of another, removing the first, middle and last entries, and removing the only entry, which should leave an empty string.